Leaving a board through the exit action still goes through the old board-message wait screen and the leave/table-id send calls. It should show the shared loading screen and send the leave request and board-list request the way the other table screens now do.

Right now ExitBoardAction.perform rebuilds the bar image and shows a wait message through BoardMessages.showWait. It then calls ServerConnector's sendLeaveBoard with tableId and zoneId, followed by sendIntValue(tableId). The other screens are moving to a different path. TableScreen and the new LeaveBoardAction now call MainController.showLoading, then ServerConnector.sendBytePair for the leave request and sendByteValue for the follow-up request, while RoomListAction calls MainController.showLoading and then only sendByteValue. This action is the odd one out, so the messages it produces probably no longer match what the server handling expects. I am keeping the rebuildBarImage call and the argument order of tableId before zoneId. Only the loading call and the two sends change, and I will update the doc comment to say that the second message is the board-list request.

I still need to check whether BoardMessages.showWait, sendLeaveBoard and sendIntValue have other callers before removing them. A test should pin down that exactly one byte pair (tableId, zoneId) is sent, followed by one byte value tableId, and that the loading screen shows the "waitExitBoard" string.